The listing details activities unregister their window-insets listener by passing a null that is explicitly cast to the listener type, and they import that type just for the cast. This adds noise and probably lint warnings. The cleanup should leave insets still applied only once.

Right now the photos activity applies the window insets inside an insets callback. It sets `photoList.setClipToPadding(false)`, then calls `ViewCompat.setOnApplyWindowInsetsListener(content, (OnApplyWindowInsetsListener) null)` so the insets are applied only once, and returns the insets. The cast is probably redundant, because `setOnApplyWindowInsetsListener` should have a single overload for that parameter. A plain `null` should resolve to the same call. Before I drop the cast, I need to confirm that the support library version in use has no second overload. If it did, the bare `null` would make the call ambiguous and the build would fail. The call stays fully qualified as before.

Once the cast is gone, the `OnApplyWindowInsetsListener` import is only justified if the simple name appears elsewhere in the file. I still need to check that the listener itself is not declared through that import. The map activity uses the same pattern and needs the same edit. Other callers probably do too. A compile check covers most of this. At runtime, insets should still be applied exactly once and the padding should be unchanged.